With looping off, the study player should keep playing through the voices of the current article and only repeat when it reaches the article's end. Instead it repeats the first voice every time. Handing the player a new queue also empties the list the caller passed in when that list is the one the player already holds. A voice that fails to load is retried without end and playback also advances past it. Passing no song crashes the player. Playback should stay within the article, leave caller lists intact, stop on a failed voice, and ignore a missing song.

In onCompletion with looping off, the code looks up the voice at the current item's getNext_p_index and compares its parent with parentId. That index is the first voice of the following article, or 0 for the last article. So the test nearly always fails and the current voice repeats, which is the opposite of "keep going while the next voice belongs to the same article". I want to compare against the voice right after the current one, at (queueIndex + 1) % mQueue.size(). That wraps to 0 after the last voice, so the final article still gets the comparison and repeats or advances correctly. A one-item queue compares the voice with itself, matches, and calls next(). An empty queue would already fail on the modulo by mQueue.size(), so I am not handling it here.

onError currently calls play(getNowPlaying()) and returns false. Returning false makes MediaPlayer also call onCompletion, so a broken item is both retried and advanced past. If it fails every time, it keeps retrying. Returning true with no retry stops playback on the failed item. That is simpler than counting retries, which nothing here supports.

Both queue setters call mQueue.clear() before assigning the caller's list. If the caller passes back the list the player already holds, clear() empties it before it is stored. It also mutates whatever list the caller still holds. Replacing the reference instead of clearing leaves caller data alone, and it also avoids a crash if mQueue is null. The assignment right after makes the fresh ArrayList short-lived, but it does no harm. play() dereferences song at once, and getNowPlaying can probably return null for an empty queue, so an early return on null is the least intrusive guard.

Tests should cover these cases. A queue of two voices sharing a parent, then a third with a different parent, should advance from the first to the second with isLoop off. After the second voice it should replay the second. Passing a list to setNotPlayQueueAndIndex must not empty that list. play(null) must not throw. onError must return true and must not start playback again.